The app's screens and the shared request helper depend on an xUtils HTTP client class named HttpUtils_2 rather than the library's standard HttpUtils. All network calls should go through the standard client instead, so the code stays consistent with the library and is easier to maintain.

In this activity list screen, the field httpUtils is declared as HttpUtils_2 and assigned a new HttpUtils_2 in onCreate, right before the Gson and ViewUtils setup. The same class is used across the codebase: the search, reservation detail, activity detail and reservation list screens, and the static HttpUtil helper that lazily creates one shared client. The name HttpUtils_2 is unclear. The library's regular HttpUtils offers what these call sites need, so I'll switch to it everywhere rather than keep a parallel client around.

The work is simply swapping the import, the field type and the constructor call in each file. The request calls themselves look unchanged, though I still need to confirm that HttpUtils exposes the same send signatures they use. The ActivityListActivityTest waits for the loading threads to finish by matching thread names against "HttpUtils_2", so that name has to become "HttpUtils". I should check that the client's worker threads are really named that way. If they aren't, the wait returns immediately and the promotion removal races the first loads. The test should confirm that the list still loads and refreshes correctly through the standard client.